When a sura download fails partway, for example because the connection drops after some bytes arrive, the app still marks the sura as downloaded and leaves a truncated file on disk. That partial file is then played in place of the stream. A failed or incomplete download should leave no local file and should not be recorded as downloaded.

In the download task's background method, an exception during the copy loop is caught. The code tries to close the streams but leaves the partly written temp file where it is, and then returns null. onPostExecute ignores that result and always writes "sura_" plus current_downloading_index as true into the DownloadedSuras preferences. A dropped connection therefore looks just like a finished download. I'll have the background method return temp1 only after the loop completes and the streams are flushed and closed. On failure, the catch block deletes temp1 when output is non-null, since that means the file was actually created. onPostExecute then records the sura only when the result it gets is non-null. I prefer this to checking the file size afterwards, because an unknown content length makes any size check unreliable. That same unknown length also means the progress division must be skipped when lenghtOfFile is not positive.

I'll widen the existing test for missing files. It stops the server and starts one on the same port that sends 200 with no declared length (chunked), writes 5000 bytes, then throws. The test asserts that "002.mp3" does not exist and that "sura_1" stays false in DownloadedSuras.